The comment beside the player receiver registration in MovieItemPlayFragment contradicts itself. It says broadcasts arrive only while the fragment is resumed, then admits the receiver stays registered after picture-in-picture. It should state the actual lifecycle so readers are not misled.

Registration happens in onResume through the receiverRegistered guard: the receiver is registered only if the flag is false, and then the flag is set. The current comment opens with "received only while the fragment is resumed" and then adds that the receiver is still registered after picture-in-picture, because onPause returns early there. The first claim is false in the PiP case, so the comment reads as two statements that cannot both hold. I want one sentence that covers both exits. Normally onPause unregisters the receiver. After picture-in-picture, onPause leaves it registered and the destroy path is meant to release it.

This is a comment-only edit, so behaviour does not change. Before writing "at destroy", I still need to confirm that the destroy path really unregisters the receiver and clears receiverRegistered. If it does not, the comment would be wrong again. No test is needed for wording.